Login success handling no longer compiles against the updated analytics tracker and billing warm-up trigger APIs. Those classes were reworked elsewhere. The login flow still needs to tag the user in the secondary tracker and to reset and re-warm the billing cache on login or account switch.

LoginSuccessHandler currently assigns the user ID straight to a property on velvaTroTracker. In step 5 it goes through trigger.billingRepository to invalidate the cache with a LOGIN or ACCOUNT_SWITCH reason, zeroes trigger.lastWarmUpAt, and calls trigger.warmUp(). The tracker now exposes setUserId(...) instead of a settable property. The trigger's members are now prefetchService, lastFetchTimeMs and triggerWarmUp(). I'll only adapt the call sites and keep the behaviour. The order stays the same: invalidate first so the warm-up doesn't start from the previous account's state, then reset the timestamp, then warm up. The tracker call stays null-safe.

Other callers of the old names probably need the same update and still need a look. A test should confirm that a login and an account switch each pass the matching CacheInvalidateReason and invalidate before warm-up. It should also check that lastFetchTimeMs is 0 when triggerWarmUp runs and that setUserId receives params.userId.